When the app's activity is destroyed and a new one is created in the same process, background music and sound effects stop working. A crossfade can also crash the app if music is switched off mid-fade. A new activity should get working audio, honour the saved sound settings, and keep the pet already in memory.

Today `PetApp.init` returns at once when `repo` is already initialized. That guard exists so the pet in memory isn't reloaded. But it also skips creating `audio`. If `MainActivity.onDestroy` releases the audio, a later activity keeps a released `AudioController` and gets no working sound. I'll keep the single early exit for everything stateful: the repo, the api, `Notifier`, `loadState` and the update check. Only `AudioController` is rebuilt on a repeat call, with `sfxEnabled` and `bgmEnabled` re-read from the repo. The alternative is never releasing audio on destroy, but that would keep players alive with no activity around.

Rebuilding exposes a second problem in `AudioController`. The crossfade coroutine keeps setting volumes on players that `stopAll` may already have released, and a released player throws. I'll keep the launched fade as a Job and cancel it first in `stopAll`. The test should destroy one activity, launch another, and check that the next act's music crossfades in. It should then make released players refuse calls, turn music off mid-fade, and assert there is no uncaught exception and nothing is still playing.